The test driver's notification helpers read the notification shade in two different ways. Reading the latest notification goes through the Robolectric shadow's list, while tapping it matches that result by object identity against the manager's active notifications before cancelling. If the two views ever differ, a tapped auto-cancel notification can stay in the shade, and tests that expect it gone after a tap become unreliable. Reading and tapping should always act on the same newest active notification, as on a phone.

Right now `notification()` asks the shadow of the `NotificationManager` for `getAllNotifications()` and keeps the one with the largest `when`, using `>=` because the manager keeps them unordered. `tapNotification()` calls that, then walks `nm.getActiveNotifications()` and cancels only the entry whose `getNotification() == n` when `FLAG_AUTO_CANCEL` is set. So the auto-cancel step depends on the shadow's list and the active-notification list handing back the very same `Notification` instance. I would rather not depend on that. If they differ, nothing matches, the cancel is silently skipped, and the activity still starts, so the failure only shows up later as a notification that should be gone. The same lookup of the notification service is also written out in both methods.

I want one source of truth. A private helper picks the newest `StatusBarNotification` from `getActiveNotifications()` with the same `>=` comparison on `when`, so ties still go to the later one in iteration order, as before. `notification()` unwraps it, or returns null when nothing is showing. `tapNotification()` uses the same `StatusBarNotification` directly, so it already has the tag and id to cancel with and needs no identity match. A second small helper fetches the `NotificationManager`, so the cast lives in one place. I keep calling the public `cancel(tag, id)` rather than reaching into shadow state, so the cancel follows the real manager path.

Tapping with no notification showing fails with a null dereference, as it effectively did before when reading `contentIntent`. I leave that behaviour as it is. The `List` import was only used by the old lookup, so it probably needs a check here as well. A test should post an auto-cancel notification, tap it, and assert that `notification()` then returns null while the target activity has started. A second test should show that a notification without auto-cancel stays after the tap.